When a series list fails to load, the screen just stays empty and gives no sign of what happened. This applies both when the request fails outright and when the response can't be handled, for example when an error status leaves the body null. Users should see a short error message in these cases, so a blank grid isn't mistaken for "no content." The other browsing screens need the same behaviour.

Right now `ListSeriesActivity` sends the series request, and in `onResponse` it wraps everything in a try block. That block logs the path, logs `response.body().toString()`, then builds the adapter. If anything throws, the catch only calls `printStackTrace`. A null body is the obvious case, since `toString` throws on it. `onFailure` is completely empty. Both paths leave the `GridView` without an adapter and the user without feedback. I'll show an error toast in the catch block and in `onFailure`, using Toasty's error style with a short duration and the icon. That needs the Toasty and `android.widget.Toast` imports, and it probably means the library dependency has to be in the build.

I'm keeping the existing catch-all structure rather than adding explicit `isSuccessful` or null-body checks. The goal here is visible feedback, not reworking the response handling. The grid still keeps no adapter on failure, and I'll update the comment to say a toast is shown. The message stays a generic "Error !" so it matches the other list and category activities, which get the same treatment. Both callbacks should run on the main thread, so showing a toast directly from them should be fine. A test should check that a failed call and a null-body response each produce the error toast and leave the grid without an adapter.